The app hard-codes the full backend server address in every network request, spread across many activities and fragments. Moving to another server or environment means editing each call by hand, and one screen already points at a different host from the rest. All requests should resolve against one shared base address, so the backend can be changed in one place and every screen stays consistent.

In this user-detail activity, two requests build their URLs from a literal host, port and "aiteba/" prefix. The flower request posts to flowercontroller/setFlower.php, and the relationship lookup posts to lidlatController/querylialatuser.php. The same literal prefix is copied across the other screens, and the teammate screen uses a slightly different address from the rest. That looks like a copy-edit slip rather than a deliberate choice. I want each call to take its prefix from a common constant, Keywords.COMMON in com.quadeto.aiteba.common, and append only the controller path. I'll import that class here and in each affected file. I won't add a per-screen helper or read a config at runtime, because a single static prefix is the smallest change and matches how these FinalHttp calls are already written.

The main thing to get right is the slash. The constant should probably end with "aiteba/", because the paths I append start without a leading slash. I also need to check the constant's value, and whether the teammate screen was meant to use its own host. Params, callbacks and timeouts stay the same. A test should confirm that the concatenated URLs exactly match the previous endpoints for the shared host.